The logo story editor cannot build: it relies on a helper that points the editor at an unpacked template's folder, and on a deferred task that passes a touched text sticker's style to the text options. Neither resolves, so template editing and text styling break.

LogoStoryActivity imports a template-folder helper and a sticker post task from app.logo, where neither exists yet. It also now takes its text style type as sticker.model.StickerDataModel. The prepare step only needs to record the template path in the shared editor state, through s0_2.r, whose name is unclear. The Context parameter stays so the existing call sites match. I am putting both pieces next to LogoStoryDownloadListener in app.logo, which the activity already imports from. That seems better than re-creating the old scattered packages.

The post task should run after the touch handler and the navigation to the text options have returned. It then hands the style to the activity's onTextStyleSelected callback, which is probably set by the text options. If that callback is null, the safe call just does nothing. The kind argument (1 for text options) is kept for the call sites but is not used yet. A test should check two things. First, prepare stores the given path. Second, running the task delivers exactly the given style to a registered callback and does nothing when no callback is set.